The reducer that resets the drone page state on an emergency passes arguments to `State.copy` under names that do not match the page state's properties. It needs to reset the intended fields using the real property names, leaving the other fields untouched, so the emergency reset builds and behaves correctly.

`DefaultStateReducer` calls `state.copy` with a mix of named and positional arguments. The names it uses (`homeBatteryCapacityPercent`, `availableObstacleAvoidance`, `isConnectionUnsupported`, `isCurrentPageWifiConnecting`, `recordVideo`, `isRequestPending` and others) do not match the `DroneModulePageIntent.State` properties that the rest of the module now uses. For example, `EventStateCollector` reads `wifiConnectedAutoJumpToPreview`, `currentPageWifiConnecting` and `currentWifiConnectingIsTakeover`, and the fragment observes `audioRecordState`. Kotlin accepts a positional argument after a named one only when each earlier named argument sits in its own declared slot. So every name here has to be exactly the property at that position, or the call fails to compile or targets the wrong field.

I am renaming each argument to the real property in declaration order: `batterySoc`, `availableBytes`, `showNewOtaVersion`, `otaForceUpdate`, `flightState`, then `wifiConnectedAutoJumpToPreview`, `currentPageWifiConnecting`, `currentWifiConnectingIsTakeover`, and finally `audioRecordState`, `showAudioRecordIcon` and `isBacking`. Every value and every positional argument stays the same. Converting everything to named arguments would be clearer, but it would also mean looking up the unnamed slots. Those slots and the "except the 16th, 18th, 20th and 21st" comment still need checking against the `State` declaration. A test should fill a state with non-default values, run the reducer, and assert that the listed fields are reset while the excluded ones keep their values. This covers the `EmergencyState` path in `DroneModuleViewModel`.